When a later page of the transaction history is requested while the server is down for maintenance (503), only the alert appears. The spinner keeps turning, no retry is offered and the list stays stuck. The user should be able to retry that same page.

Today the next-page load sets isLoadingData, increments currentPage before the request and shows loadingBar. In onPostExecute, a 503 shows only the maintenance alert and skips HandleGetHistoryResult. The comment before the request says every failure path in the handler steps the page back, and the 503 branch bypasses the handler. So nothing clears isLoadingData, hides the spinner, shows retryButton or decrements currentPage. The list cannot load further, and a retry would skip a page.

I could route the 503 case through HandleGetHistoryResult. But that handler's failures probably show their own alert, and the maintenance message is distinct. So I repeat the same cleanup inside the 503 branch: clear the flag, hide the spinner, show retry, keep the maintenance alert and decrement currentPage. I also update both comments to match. A test should answer with 503 and check that loadingBar is GONE and retry is VISIBLE once the alert shows. Calling RetryConnection should then show the spinner and request the same page again.